The data-binding implementation classes in the design-system module, starting with the custom account label dialog binding, refer to types and methods whose names are unclear, such as `l0`, `ViewDataBinding.i` and `a(...)`. They do not line up with the data binding and lifecycle library API the module builds against. Some files already mix the clear names with the unclear ones. These classes should use the library's real public types and calls, so the module compiles reliably and a reader can see what each line does. The included-layout setup and change tracking must behave exactly as before.

In `DsDialogCustomAccountLabelBindingImpl`, the static initializer builds the includes table with `new ViewDataBinding.i(5)` and fills it through `sIncludes.a(0, layoutIdsArray, layoutResIdsArray, layouts)`. The live-data fields are cast to, and received as, `l0<Integer>` and `l0<ButtonViewData.Basic>`, and `androidx.lifecycle.l0` is imported for them. It is unclear what `l0`, `i` and `a` are meant to be. From how they are used, `l0` is clearly a mutable live-data holder, `i` is the included-layouts descriptor, and `a` registers the includes under the root at slot 0. The alert dialog binding already constructs `ViewDataBinding.IncludedLayouts` but still calls `.a(...)`. That mix probably means the build cannot resolve these names consistently.

My fix is to use the library's own names: `MutableLiveData`, `ViewDataBinding.IncludedLayouts`, and `setIncludes`. I rule out a local alias or wrapper that would keep the short names compiling. It would hide the library API behind names nobody can read, and it would have to be kept in step with the generated-binding conventions. Using the public API directly matches how these binding classes normally look.

The part that needs care is argument order. The current call passes the slot indexes first, then the layout resource ids, then the layout names. `setIncludes` takes the layout names first, then the indexes, then the layout ids, all after the root index 0. I therefore move the `layouts` array to the front. Each array must stay internally ordered, because the comment and the private constructor rely on slot 3 being `ds_button_secondary` and slot 4 being `ds_button_primary`. The constructor casts those slots to `DsButtonSecondaryBinding` and `DsButtonPrimaryBinding`. If any one array is reordered by mistake, those casts fail when the layout is inflated, not at compile time. The same reasoning applies to the manage-expense dialog with slots 8 and 9, and to the reconciliation dialog with slots 5 to 9.

For the type swap, `onFieldChange` still dispatches on `localFieldId` 0 to 4 and casts each observed object. Cases 1, 2 and 4 now cast to `MutableLiveData`, which is an unchecked generic cast just as before. I still need to confirm that the view data exposes these fields as `MutableLiveData`, or at least that the instances are of that type, or the cast could throw. The `LiveData` import stays because other code in the file probably uses it. The `onChange...` handlers set `mDirtyFlags` bits 0x2, 0x4 and 0x10 on `BR._all`, and that logic stays the same.

The same substitution has to go through every sibling binding implementation that uses these names. That includes the alert error dialog, the manage-expense dialog and the reconciliation dialog, plus the other files in the module that use `l0` or the two-letter includes call. I will search the module for any remaining `androidx.lifecycle.l0` import and any remaining `.a(0,` on an includes table, so that no file is left half converted.

For tests, the first check is that the module compiles with no reference to the unclear names left. Beyond that, an inflation test for this dialog should show that the included views in slots 3 and 4 come back as the expected secondary and primary button bindings. A second check should show that changing the header text appearance, cancel action and validate action live data marks the binding dirty and rebinds. The equivalent inflation check for the five-include reconciliation layout would catch any array-order slip.